Tapping a row in the active call participants list currently does nothing. Whoever uses this list should be told which participant was tapped, through the list's existing action listener, so the call screen can react to participant selection.

Right now the adapter's holder factory builds each eCallActiveParticipantHolder from the inflated list_call_active_participants_item view alone. The holder's base class, eViewHolder, is generic over an action listener type, eCallActiveParticipantHolder.eActionListener, with OnItemClick(position). Since the holder is changing to take that listener and hand it to eViewHolder, I have to supply one at construction. The recycler view already exposes actionListener with OnParticipantClick, so I bridge the two. In init I create one holder listener that maps the position to an item with ItemGet and forwards it to actionListener.

I create that listener once and share it across all holders, not one per row. It reads actionListener at click time, so setting or replacing the listener later still works. If nothing is set, or ItemGet returns null for a stale position, the click is quietly dropped. A test should tap a row and check that OnParticipantClick gets the item at that position. It should also check that tapping without a listener does not crash.